When the card-payment app sends its result back by opening a new MainActivity on top of itself, the pending order payment never hears about it. The waiter stays on "Processando pagamento na maquininha..." and never sees the failure message, for example "Saldo insuficiente". Results that arrive as a fresh activity's launch intent must be handled the same way as results delivered to the running activity.

Today the journey test only feeds the card return through retornoCartao, which presumably delivers the pay-response URI to the activity that is already running. Some payment apps instead start a brand-new MainActivity whose launch intent is the vpmgourmetcartao://pay-response URI. The app probably reads that URI only on new-intent delivery, so a fresh activity's creation intent is ignored and the pending payment stays stuck. The fix is to read the launch intent when MainActivity is created too, route it through the same return path, and land it on the shared pending-payment state rather than on anything tied to one activity instance. I still need to check where that pending state lives.

In JornadaPedidoTest I want to pin this down. After a normal denial and a fresh "Adicionar", I build a second MainActivity with Robolectric.buildActivity carrying a warning=Saldo%20insuficiente intent and call only create(). The message must then appear. A normal return after another "Adicionar" must still add "Cartão de Crédito: R$ 6.00", which shows the pending state was cleared correctly.